Several Robolectric test classes each hand-roll the same listener: they build a BroadcastReceiver and register it with LocalBroadcastManager to collect local broadcasts such as DialerService.GUI_ACTION. None of them unregisters it afterwards. Some tests also open activities themselves and tear them down on their own. Catching broadcasts in a test should be a single shared call that returns what arrived, with cleanup handled once for all tests.

In DialPadTest, the class keeps a final field called requests, an ArrayList<Intent>. It registers an anonymous BroadcastReceiver for DialerService.GUI_ACTION against the dialer's LocalBroadcastManager and adds each intent to that list. CallLogTest, CallTest and PasswordChangeDialogueTest repeat the same boilerplate, each with its own collector: a list of extras, a boolean flag, or an AtomicInteger. None of these receivers is unregistered. I will give AppHost a listen(action) method that registers the receiver and returns a live List<Intent>. AppHost.close(), which each test's @After already calls, is the one place where those receivers should be unregistered. I still need to check that close() really does this.

Returning whole intents instead of extracted values keeps the helper general. Call sites then read extras themselves (getStringExtra("startcall")) or count with size(). The list fills while waitFor pumps the looper, so assertions must still wait for it to be non-empty. In DialPadTest the field stops being final and is assigned in start(). The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports can then go. A test should confirm that a dial action still shows up in requests.